The radio album list compares the result status against a bare 0, and its refresh listener hard-codes the page size 10 separately from the fragment's own page size. Both should come from one named source so that changing either value cannot silently leave one copy out of sync.

Right now FragRadioAlbumList keeps a private pageSize of 10, but ListRefreshListener cannot see it and passes its own literal 10 to loadComments. Only a comment ties the two together. onListResult also checks statusCode == 0 instead of the success code that RadioManager already defines as RadioManager.ResultCode.SUCCESS. The other radio fragments use the same literal check and are being moved to the named constant as well. I'll make pageSize package-private so the listener, which sits in the same package and already reads owner.page, owner.total and owner.items, can read owner.pageSize. I'll also remove the comment about matching values, since it no longer applies.

I could add a getter, but the listener already reads the fields directly, so package-private access fits what is there. Behaviour should stay the same provided ResultCode.SUCCESS really is 0, and I still need to check that. A test should confirm that a success status advances page to result.page + 1 and updates total, that a failure or a null result leaves both unchanged, and that loadComments receives the fragment's pageSize.